The static map in FriendAPI that links each Activity to its Handler holds those Activities strongly, so a finished or recreated Activity can never be garbage collected. Activities that are gone should be released, and their entries should disappear along with them.

FriendAPI keeps activityHandlers as a static final HashMap keyed by Activity. The comment says a Handler is created the first time an Activity initialises. Because the map is static and its keys are strong references, every Activity ever put in it stays reachable for the life of the process, along with its views and context. That is a leak, and it grows with each configuration change or each new game Activity. Switching the map to a WeakHashMap lets an entry drop once nothing else holds its Activity. The generic types stay the same, so lookups by Activity should work as before. Java's weak map compares keys with equals and hashCode, and Activity probably does not override those.

One catch is that the Handler value must not hold its Activity strongly. If it does, the key can never be cleared. I still need to check how those Handlers are built. A test should put an Activity in the map, drop every other reference to it, force a GC, and confirm the entry is gone while live Activities still get their Handler.